The "forgot password" flow on the login screen does not actually change the password. It sends and checks a code through the ordinary sign-in code endpoints, keeps the typed code as if it were a reset token, and at the last step simply tries to sign in with the "new" password. Users who forgot their password cannot recover their account. The flow should use the server's password-change process: e-mail a password-change code, exchange it for a reset token, then set the new password with that token. Failures should show the server's message or the text for their error code, not one generic line.

Today each reset step in the view model goes through the wrong call. `sendResetCode` asks `repository.requestCode`, and `verifyResetCode` asks `repository.verifyCode`. Those look like the generic verification-code path rather than a password-change one. On success `verifyResetCode` stores `code.trim()` as `resetToken`, so the "token" is just the code the user typed. The final step then calls `repository.logIn(state.email.trim(), password)`. That only signs in. For someone who really forgot their password it fails, and nothing on the server changes, yet a success would still set `passwordUpdated` and return to `LoginStep.INPUT`.

The fix is to follow the server's password-change sequence. `sendResetCode` calls `api.changePassword(target)` to e-mail the code. `verifyResetCode` calls a new repository method, `passwordResetToken(email, code)`. It wraps `api.requestPasswordChangeCode(code, "EMAIL", email)` and returns the `token` field from the response's data object. It succeeds only when the response's status code is "0" and the token is not blank. The final step calls `setPasswordByToken(resetToken, password)`, which wraps `api.changePasswordByToken` and also succeeds only when the status is "0". I keep the response parsing in the repository, next to the other auth calls, so the view model only ever sees a `Result`. One easy shortcut would be to keep storing the typed code as the token and pass it to the final call. I avoid it because the server issues a separate token, and the success value of the exchange is what goes into `resetToken`.

Edge cases. An empty response, a non-"0" status, or a missing or blank token all turn into a `Failure` with `ErrorCode.OPERATION_FAILED` and whatever message the server sent. If `resetToken` is somehow null when the password is submitted, I pass `orEmpty()`, and the server rejects it through the normal failure path instead of the app crashing. After a successful reset I also clear `code`, so a stale code is not still in the field when the user comes back to the form.

Error display changes as well. `failureText` fell back to one generic `R.string.error_operation_failed` string whenever the message was blank. I replace it with a small `showFailure` helper. It asks `sessionStore.getErrorMessage(failure)` for the server's text or the text for the failure's error code. It writes that text into both `errorMessage` and `message`. I use it for sign-in, account creation, and every reset step. I still need to check what `message` drives in the UI, probably a one-shot toast or snackbar, and make sure the screen clears it so it doesn't show twice. I also need to confirm `getErrorMessage` behaves sensibly for codes without a mapped string, and that `api` is available in this view model.

Tests should pin down several cases. A good code stores the server token rather than the typed code. A "0" status with a blank token fails. A successful set-password call sets `passwordUpdated`, clears `resetToken` and `code`, and returns to `INPUT`. A failure leaves the same text in both `errorMessage` and `message`. The old `logIn` call should never be made during a reset.